The photographer page test switches to the articles tab by setting the pager position directly, so it never checks that tapping the "文章" tab actually works for a user. The test should drive the tab the way a user does and confirm the pager lands on that page.

Right now the test opens PhotographerActivity, checks the thumbs-up count, then calls setCurrentItem(2) on the tabs ViewPager before reading the articles RecyclerView from the adapter's third fragment. That skips the tab strip under R.id.tabs completely. If the tab labels were reordered, or if the tab layout stopped being wired to the pager, the test would still pass even though users could no longer reach the articles list.

So I want to find the tab by its visible label "文章" inside R.id.tabs, tap it, and then assert that getCurrentItem() is 2 before going further. The labelled and tap helpers probably come from AppTestBase, but I still need to confirm that labelled searches a view's descendants by text. The assertion makes sure the label and the index 2 stay matched. The lines after it, which fetch getItem(2) and wait for one row, can stay the same.